The file list screen has a mode flag and a string field whose names say the opposite of what they hold. The flag is true while the camera's files are listed, not the phone's local files, and the string is the text shown as the action bar title, not a folder path. Callers have to read comments to avoid getting it backwards, and the tests read as if they assert the wrong mode. I want these names to describe what they actually hold, across the screen and everything that reads it, with no change in behaviour.

Today FileListFragment keeps a boolean isLocalMode and a String folderPath, and showFragment(forceNew, startPath, isLocalMode) sets both on a fresh instance before the transaction. The flag is set when the camera's files are shown. FolderSwitchClickListener and FirstControlClickListener each carry a comment saying exactly that. When the flag is true, the first control downloads the selected files, and the folder button calls showFragment(true, title_phone_folder, false) to switch over to the phone. FilesTest asserts the flag is true after opening the gallery with the camera present and false for the phone's pictures. So the name is inverted. The string is misnamed too: it only ever reaches actionBar.setTexts as the first argument, both in this class and in ResultCallback, and the caller passes a title string resource into it.

The cause is purely naming, so the fix is a rename, not a logic change. I could flip the flag's meaning so that "local" really means local, but that would mean negating every branch and every argument passed to openFolder and FileBrowserFragment.newInstance. Those callees probably interpret the boolean under their own parameter names, and I would have to invert them too or risk reversing behaviour. Renaming keeps every branch, every value and every call exactly as it is. I'll use isCameraMode for the flag, screenTitle for the string, and isCameraModeActive for the static accessor. I'll also rename the showFragment parameters to match and update its Javadoc, which mentions them.

Inside the class, the rename touches onCreate, where openFolder is called with CameraSettings.rootPath when the flag is true and with MyApplication.getStoragePath() otherwise. It also covers the three FileBrowserFragment.newInstance calls there and in the static rebuild path, the right-image visibility logic in both onCreateView and the selection-mode exit, and the two setTexts calls. The order of openFolder's arguments does not change. I should still look at how openFolder and newInstance name their boolean, because if they call it "local" the confusion just moves one level down.

Many other classes read these package-visible fields and the static accessor, so they must change together. LoadFolderTask, ResultCallback, RightImageVisibilityUpdater, SelectionUpdater and the two click listeners use the fields. ConnectCheckRunnable, RefreshTask and the Wifi, WifiAp, ConnectivityLost and Connect UI tasks call the accessor. Their logic stays the same. For example, when the camera list is showing they still go to LiveFragment.getLiveFragment(false), and otherwise all but RefreshTask refresh. The comments in the two click listeners that explain the inverted name become redundant, so I'll drop them. Several remaining comments still say "local mode" next to what is now a camera-mode branch, including ones in onCreate, in the visibility code, and in RefreshTask. Those need a look so they don't reintroduce the confusion.

Edge cases are few because nothing executes differently. One thing to keep in mind is that showFragment ignores the title and flag when an instance is reused and forceNew is false, so the values persist on the existing fragment. The rename must not touch that path. Also, SelectionUpdater passes a count string to setTexts, not the title, so it is unaffected apart from the flag it reads for the download/share icon.

For tests, FilesTest already exercises the right behaviour. Opening the gallery without the camera yields a false flag and phone rows. With the camera it yields true and camera rows, and the folder button flips it back to false with phone rows. I'll update those assertions to the new field name, so they now read correctly: camera mode true when the camera's files are listed. A compile across the project will catch any reader I miss, since the old names disappear entirely.